The save-slot tests wrap `emulator.press` in a one-line `digit` helper that does nothing else. It adds indirection and makes readers look up what a keypress does. I want the tests to say directly what they press, so the name-entry steps read plainly, with no change in behaviour.

Right now `digit(emulator, c)` only forwards to `emulator.press(c)`. Its comment says it types a digit on the keypad, but it adds no check, mapping or wait. `newGame` uses it for the two '2' presses during name entry. The other name-entry test uses it for a single '5' before `SOFT_RIGHT` takes it back to scene 20. I could rename the helper so it reads better, but any name still hides a call that is already clear. So I'll inline `emulator.press` at each call site and delete the helper. I still need to check the rest of the project for other callers of `SaveSlotTest.digit` before I remove it.

In the same pass, the outcome test reads the saved level at hard-coded record offsets `7 + 3` and `7 + 4`. It should get the slot's offset from `SaveSlotTest.block(0)` instead, so both tests share one definition of the record layout. Nothing about what the tests check should change. The scene assertions (22, then 20) and the expected row text "Choose a slot|Empty|Empty|Empty" should still pass exactly as they do now, and that is what the test run should confirm.